When applying a beautifier effect fails, for example because of an out-of-memory error or another exception, the manager stays marked as busy and the export-in-progress preference stays set. Later apply or export attempts are then blocked or misreported. A failed apply should leave the manager ready for the next attempt.

In BeautifierManager, the outer runner calls applyEffects and catches Throwable. Today that catch only logs "Venus failed to apply effect", and the finally block cancels the poll and completes the progress. Inside the task-processing code, an OutOfMemoryError, or any Throwable when taskInfo2.isManualApply() is true, records the error and returns false. None of these paths clears the synchronized `applying` flag, and the inner ones do not reset PreferenceHelper's export-in-progress state. So a single failure probably leaves the manager stuck, because later calls that check `applying` will think work is still running.

I will reset `applying` inside a synchronized block on BeautifierManager.this in each failure path, and in the inner returns I will also call PreferenceHelper.setExportInProgress(false). I am keeping this in the catch blocks and not moving it into the existing finally blocks. Those finally blocks also run on success, and on the non-manual Throwable path that swallows the error and continues, where clearing the flag could be premature. I still need to check whether the success path clears `applying` somewhere else. A test should force an OOM, and a manual-apply exception, and assert that `applying` is false, export-in-progress is false, and a second apply is accepted.